The class that GETs a JSON object from a base URL plus a path is hard to read and maintain. Its superclass, interface, callback methods and HTTP calls all go through short, unclear identifiers such as Y0.h_2, e1.p_2, N0.t, w1.u_2 and methods named d, i and j. Nobody can tell at a glance what it does. I want the class expressed in terms of the ordinary Kotlin coroutine and OkHttp types and methods. Its behaviour must stay exactly as it is: URL joining, the "HTTP <code>" failure, JSON parsing and closing the response. The sibling fetchers need the same treatment.

Today the fetcher extends Y0.h_2 and implements e1.p_2, with three overrides: d, i and j. From how they are used, d casts its first argument to a scope, builds a fresh instance through i and runs j with S0.i_2.a. So d is the two-argument invoke, i is create and j is invokeSuspend, with S0.i_2.a standing for Unit. Inside j, the code first calls h0.a_2.n on the incoming outcome, which behaves as a rethrow-on-failure check. It then builds a request with N0.t, sends it through D1.b_2.q against ApiClient.retryClient, and reads the status and body through response.c(), response.e and response.h. Finally it closes the response with h0.a_2.f.

My plan is to rewrite the class against the named APIs these calls line up with. The class will extend SuspendLambda and implement Function2, and the constructor will take a Continuation. The three overrides become invoke, create and invokeSuspend. The request side uses Request.Builder with url, get and build, then OkHttpClient.newCall(request).execute(). The response side uses isSuccessful, code and body, with Intrinsics.checkNotNull on the body and CloseableKt.closeFinally for cleanup. The helpers map to ResultKt.throwOnFailure, StringsKt.trimEnd and StringsKt.startsWith. I could keep the odd names and only add comments, but that leaves every reader guessing. The sibling classes BrandListFetcher, ProjectFetcher and MapDownloadJob3 are moving to the same vocabulary, so this class should match them.

One trap is argument order. The old i took the completion first and the value second. create takes the value first and the completion second. invoke therefore has to call create(scope, completion), not the old order. Another is the field types. ApiClient.retryClient has to be typed as an OkHttpClient for the assignment to compile, and that still needs a look where it is declared.

The behaviour I must keep is as follows. Trailing slashes are trimmed from baseUrl. If path does not start with "/", a slash is prefixed, so "status" becomes url + "/status". The request stays a plain GET. Any non-successful response throws an Exception whose message is "HTTP " followed by the status code, so callers never get a partial object. A null body fails the non-null check instead of producing an empty object. The response is closed on both the success and the failure path, with the original throwable passed along. The comment that mentions response.e should now mention response.code() so it matches the code.

Beyond this file, the imports need adding for kotlin.ResultKt, Unit, Continuation, SuspendLambda, CloseableKt, Function2, Intrinsics, StringsKt, CoroutineScope and the okhttp3 types. Any caller that constructs the fetcher with the old completion type probably has to pass a Continuation now, and I should check those call sites. Its siblings are changing in step. MapDownloadJob3 also swaps Poller2 for StopGuard as its cancel token, which callers of that class will need to follow.

A test should run the fetcher against a local stub server. It should check that a base URL with trailing slashes plus a path with no leading slash produces exactly one slash. It should check that a 2xx JSON body comes back as an equal JSONObject. It should check that a non-2xx response throws with the message "HTTP " plus the code. It should also check that the response is closed in both cases. Invoking through invoke with a scope and a continuation confirms the create argument order is right.